The view-binding classes look up their child views through `R.ViewIds`, but the view ids are exposed under `R.id`. Each lookup needs to use the standard `R.id` constants so the bindings resolve their views and the project builds consistently.

Today each binding's `bind` method assigns `id` from `R.ViewIds` constants such as `buttonBottom`, `linearLayoutBottom`, `linearLayoutGenericRoot` and `textViewDecoderProblemListDescription`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The ids belong under `R.id`, the standard nested class for view ids. So the fix is to point every lookup at `R.id.<name>` and keep the names themselves, including the oddly underscored `layout_topup_header`. Adding an alias class would only keep the mismatch alive.

The control flow stays as it is. The id is still set before each lookup, so a break still leaves `id` naming the first missing view for the error report. The same substitution has to happen in every binding class, not just this one. I should search the project for any other `R.ViewIds` reference. A test should inflate each layout and check that `bind` returns a binding with all fields non-null. It should also check that a layout missing a view reports that view's id name.